The payment-type list adapter, like several other list adapters in the charging screens, extends an opaque base class `e.b.a.a.a.a` and binds rows through a method named `a`. That makes it hard to read and to maintain against the BRVAH library API. The adapters should instead use the library's real adapter base class and its documented row-binding callback, with no change in behaviour.

PaymentTypeAdapter extends `e.b.a.a.a.a` and overrides `a(BaseViewHolder, Object)`. That method casts each item to PayTypeBean.TypeArrayBean and fills the payment-type icon and text views. It already imports BaseViewHolder from com.chad.library. The unclear base class appears to play the role of BaseQuickAdapter, and `a` appears to be its convert hook, so the job is to name them properly. I'll extend BaseQuickAdapter<Object, BaseViewHolder> and keep the Object item type rather than narrowing to the bean. Keeping Object means the existing cast and the raw List constructor argument stay untouched. The override becomes the library's protected convert method.

This only works if the project resolves BaseQuickAdapter, its generic signature, and the visibility of convert to match the library. That still needs a check in the build. The other adapters and item-click listeners move the same way. Any use of opaque fields, such as `a_11` for the click listener or `a_15` for the data list, becomes setOnItemClickListener and getData. A test should bind a TypeArrayBean row and confirm the views are filled exactly as before.